Callers across the UI scale theme colours by a fraction through `Theme.withAlpha`, which no longer matches the project's helper for multiplying a colour's alpha. Every call site, including the animated icon drawable's bubble tint and paint alpha, should use the same helper, `Theme.multAlpha`, so the code builds and tints stay consistent.

In `AnimatedIconDrawable`, case 2 blends the bubble colour with the accent colour at 0.5 through `Theme.withAlpha`, and compares the result against the cached `lastColor[0]`. The alpha-restoring branch for the same case also goes through `withAlpha` with `alpha / 255`. The same helper shows up in many other views: divider backgrounds, ripples, quote blocks, scrims and chevrons. The project's naming is moving toward `multAlpha`, and nearby helper renames (`runOnUIThread`, `addToClipboard`) follow the same pattern. So I am renaming call sites rather than adding a `withAlpha` shim, which would keep two names for one operation.

Both uses here keep the same argument order, factor first and colour second, so only the name changes. The name suggests multiplying the colour's existing alpha. For opaque theme colours that probably gives the same result as before. For theme colours that are already translucent it could differ, and that still needs a look. I also want to check for any remaining `withAlpha` callers in files I haven't touched. A test should pin down that an opaque input scaled by 0.5 gets half its alpha, and that a translucent input has its alpha multiplied.